Several endpoints in the news/comment service interface accept their query parameters only as a HashMap. Callers that hold a LinkedHashMap, a TreeMap, an unmodifiable map or a map from a shared helper must copy it into a HashMap first. The comment-posting call is also stuck with String-only form values, so numeric ids have to be stringified by hand. These endpoints should accept any Map, with Object values on the comment post, in line with the other service interfaces, so request building stays simple and consistent across the app.

Today the comment list and "more" calls, the column info list, related content, keyword search and its "more" variant, the hot search list and comment digg all declare their @QueryMap parameter as HashMap<String, Object>. Retrofit itself only needs a Map. It turns each value into a string with toString, so the concrete HashMap type is an arbitrary restriction that leaks into every caller. commentnews has a different problem. Its @FieldMap is Map<String, String>, which forces callers to convert integers and ids themselves, even though Retrofit converts field map values with toString as well.

My fix is to widen the declared types rather than add overloads or a wrapper. For the query calls I switch HashMap to Map. For commentnews I switch the value type from String to Object. Widening keeps every existing query call site compiling, because a HashMap<String, Object> is still a Map<String, Object>. Overloads would double the surface of the interface, and Retrofit's proxy, which builds one request per declared method, gains nothing from them. Map is probably already imported, since commentnews and replycomment use it. HashMap stays imported because getsublmlist, getnewsdetail, diggcommentreply and others still take it. replycomment keeps its String-valued field map. I am touching only the methods listed and leaving the rest for later.

There are edge cases. Retrofit rejects null keys and null values in these maps, and widening the type does not change that, so callers passing a generic Map still have to avoid nulls. A value whose toString is not what the server expects, such as a boolean or an object without a useful toString, now goes through silently on commentnews, where the type used to block it. Because the method signatures change, any code compiled against the old ones needs rebuilding. The same widening is happening across the other service interfaces, and any explicit HashMap casts or helper signatures in calling code probably deserve a look so they do not keep forcing the old type.

A test should run the interface through Retrofit against a mock server. It should pass a non-HashMap map, for example a LinkedHashMap or an unmodifiable map, to a query method such as searchinfolist and assert the exact query string. It should also call commentnews with an Integer value and check that the form body carries its decimal string form.